The content view and its helpers use field names that say nothing. The shared preferences that hold the reading options are called `p`, and the action item being shown is called `ai`. The history entry type has two flags named `first` and `second`, so a check like `item.second && url.startsWith("http")` gives no hint of what it is testing. Anyone reading the back-navigation or page-loading code has to trace each field to its origin before the logic makes sense. These fields should get descriptive names, and behaviour must stay exactly the same.

Right now `ContentShowView` keeps the "htmlshow" preferences in a public field `p`. It reads `txtSize` and `ShowImg` from it when it builds the page in `getHtml`. `ContentLoadRunnable` reads `NoOptimize` and `NightMode` from the same field. The item passed in at setup sits in `ai`, and its `zid`, `actionId` and `actionParam` go to `ApiClient.loadContentInfo`. `ShareClickListener` also receives it. `HistoryItem` carries a url and two booleans, `first` and `second`. `isWebEntry` and `dropBlankEntries` both test `second`, together with whether the url starts with "http". So `second` evidently marks an entry that came from the web view, and `dropBlankEntries` throws away such entries whose url is not a real web page. Nothing in the names says any of this.

I want names that state the role of each field. `p` becomes `readingPrefs`, because it holds the reading options. `ai` becomes `actionItem`, to match its type. In `HistoryItem`, `second` becomes `webEntry`, which is what the two checks treat it as. `first` becomes `contentEntry`. That meaning is inferred from the pairing, and the code that sets it still needs a look to confirm it. I rename the constructor parameters as well, so the argument order documents itself at each call site.

I could leave the fields as they are and put comments on them. I could also hide them behind getters. Comments on a field called `p` do not help at the places it is used. Getters would widen the change for no gain in this round, because the fields are public and read directly from other classes. A plain rename keeps this a pure refactor.

Since the fields are public, every outside reader has to move too. That includes `ContentLoadRunnable` and every place that builds a `HistoryItem` or reads `first` or `second`. I still need to search the whole project for those call sites. Constructor calls pass positional booleans, so they compile unchanged, but I should check that each call really passes the flags in the order the new names claim. There is no logic to test as such. The build catches any missed reference. A small test of `dropBlankEntries` is still worth having. It should show that a web entry with a non-http url is removed, and that an http web entry and a non-web entry both stay. That pins the meaning that `webEntry` now names.